Every activity's title bar sizes its title text and back button with the same hard-coded numbers: 34 for the text, 49 by 54 for the button. This is repeated in many screens. A header tweak should be a one-place edit so all screens stay consistent.

In BookSubjectListActivity the title-bar setup calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54). The same two calls with the same literals appear in BookListActivity, BookGridActivity, BookWebViewActivity, BookCatagolueActivity, BookTextCatagoryActivity, AllFreeBooksActivity, MipcaActivityCapture, BookCatagoryListActivity and ImportResultActivity, and probably in more screens. Changing the header dimensions today means finding every copy, and missing one leaves a screen out of step. I'll move the three values into named fields on the shared Constants class in the constant package, one each for the title size and the back button's width and height. Each activity then imports it and references those names.

I'm not wrapping the two calls in a CalculateUtil helper. Screens such as BookCatagolueActivity and ImportResultActivity size other views right next to these calls, for example a text size of 28 and a right button of 98 by 52. Those values are not the shared title-bar ones, so I'll leave them as they are.

The values must stay exactly 34, 49 and 54, and width and height must keep their order, so nothing renders differently. Whether those fields need to be added to Constants still needs a check. A test or a side-by-side screenshot should confirm the title text and back button come out the same size as before on each affected screen.